The shared LiveData observer class that many screens use is named `q_2`, which tells a reader nothing about what it is for. Give it a descriptive name so call sites in fragments and activities read clearly and the code is easier to maintain.

Right now RateExperienceFragment wires `ratingLive` to `q_2(this@RateExperienceFragment)` and imports `q_2` from the paymentsheet package. Next to its neighbours `LoadedDataObserver` and `PickedValueObserver`, that name is opaque. The class itself is an `Observer<Any?>` that switches on its owner, so the behaviour depends on the screen. Its doc comment already describes it as the app's LiveData observer that screens create with `q_2(this)`. I'm renaming it to `FetchedDataObserver`. That keeps the observer-suffix convention and changes only the name, not the behaviour.

Because this is a pure rename, every reference has to move together. That covers the class declaration and its KDoc, the imports in activities such as QrActivity and StoreDiscoveryActivity, and the fully qualified uses in fragments such as CreateSettingsFragment and EventPhotosFragment, including the Java-style EventPhotosFragment. Some callers pass a view model rather than a screen as the owner, and those get the new name too while keeping the view model argument. A successful build is the main check, plus a quick grep to confirm no `q_2` remains.